The passcode tests leave gaps in the PIN flow. Nothing checks that the passcode options screen already open behind the PIN screen shows "turn passcode off" when the user comes back to it after setting a passcode. Today only a freshly opened options screen is checked. Nothing checks that, while changing the passcode, the old one stays stored until the new one is entered and confirmed. And the last wrong-attempt step in the login case types into a stale PIN screen reference. These tests should cover that behaviour so regressions show up.

In passcodeIsTurnedOnChangedAndTurnedOff, PinOptions is built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. After the passcode is set, the test only checks the label on a new PinOptions opened through open(PinOptions.class, next()). That proves a new instance reads the "pin" preference. It says nothing about the instance the user returns to, which is what actually appears on screen. I want to keep the ActivityController, drive that same activity through pause().resume(), and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any work posted during resume runs. Then I can assert that R.id.turnOn reads turn_passcode_off on first.get(). I still need to check whether PinOptions refreshes its label in onResume. If it doesn't, this assertion will fail and the activity needs a fix as well.

I keep the later open(...) check instead of replacing it. The two paths differ: one is a rebuilt screen, the other a resumed one. Both should agree.

For the change-passcode branch, the prompt moves from "enter your old passcode" to "enter your new passcode" once 1234 is accepted. At that point dalravioPrefs should still hold "1234". Asserting that pins down that the stored PIN is not cleared or overwritten before the new one is entered. That matters if the user abandons the change halfway.

In the lockout test, the final "0000" goes to pin("login") rather than the earlier pin variable. After the preceding wrong attempt, the earlier reference probably no longer points at the screen the user would type into. I need to confirm what that helper opens. The test must still see Login as the next started activity and "pin" removed from prefs. Related lifecycle work elsewhere covers Login resetting clickedLogin and showing an error on a failed consumer request, SplashScreen cancelling its handler in onDestroy, and lifecycle-driven tests for Login and ShopPage. This test follows the same controller-based style.